When loading a page of blood pressure history fails, that page is effectively skipped, because the page counter has already moved past it. The swipe refresh and load-more indicators can also stay spinning. A failed load should leave the list ready to request the same page again, and the indicators should stop.

In BloodPressureHistoryActivity, loadData increments currentIndex before each request, so the first page is 1. In the error callback I currently only dismiss waitingDialog and call super.onError. The index stays advanced, so the next pull or load-more asks for the page after the one that failed. That leaves a gap in the history. Nothing there stops mRlSwipe either, so refreshing or loading can keep showing. I'll decrement currentIndex in onError so the failed page is requested again. I'll call setRefreshing(false) and setLoading(false) before super.onError, and update the field comment to match. Moving the increment into the success path would also work, but loadData already passes currentIndex into the request. Stepping back on failure keeps that flow unchanged.

BodyFatHistoryActivity gets the same handling. Other history screens probably need a look too. A test should force an error and then check two things: the next load requests the same index, and both swipe indicators are off. On a failed first load the index should go back to 0, so the retry asks for page 1 again.